The channel detail screen has fallen out of step with the shared fragment and view-model contracts it builds on. The base fragment's view-loaded callback now receives a view that is never null, and the view models now expose their observable state and template id through accessor functions rather than properties. Until the screen is updated, the project does not build. The screen should compile against the new contracts and behave exactly as before. Every field should still draw independently as its value arrives, and class selection, favourites and the bottom bars should work the same way.

The fragment overrides `onViewLoaded(savedInstanceState: Bundle?, view: View?)` and then sets up focus and a key listener on the root view. In `subscribeToLiveData` it reads about fifteen LiveData streams using property syntax: `mViewModel.channelDetail`, `channelImages`, `channelName` and the rest, through `channelFavChange`. Each stream gets its own observer, so each part of the screen draws when its value arrives. The `classSelected` observer passes `mViewModel.templateId` to the callback. One drawing routine reads `mViewModel.channelTemplateId.value` directly to choose the product icon.

The base contract has changed in two ways. First, the base `onViewLoaded` now takes a non-null `View`, so my override with `View?` no longer matches and the compiler rejects it. Second, the view models now expose their state as explicit functions rather than `val` properties; `IGymBaseViewModel` already has `getGymSelected()`, `getBubbleOptions()` and so on in place of the old properties. When a Kotlin interface declares `fun getX()`, the caller cannot use `.x` as shorthand. That shorthand only works for Java getters. So every `mViewModel.channelSomething` has to become `mViewModel.getChannelSomething()`, and `templateId` becomes `getTemplateId()`. I probably also need to check the channel detail view model itself to confirm each accessor exists under the name I expect.

I could keep properties on the channel view model, or add property wrappers in the fragment to keep the call sites short. The sibling fragments are moving the other way, though. `GymDetailFragment` now calls `getGymFavChange()` and `getShowAlertUpgrade()`, and `AllPlansSellingFragment` calls `getPlans()`, `getOpenLink()` and `getSelectedPlan()`. A single style across fragments is easier to follow than a local exception, and wrappers would only hide the contract. So this is a mechanical rename at each call site, plus the one signature fix, with no change to logic.

On edge cases, making `view` non-null fits what the override already assumes, since it requests focus on the root view. I should avoid adding redundant null checks. The observers keep their current null handling: most use `it?.let`, and `getChannelIsFav()` and `getChannelCountFav()` assign their values directly, as they do now. The `getShowBottomClassView()` observer still hides both bottom bars on null. The `getChannelFavChange()` observer still mirrors `isFavourite` into the selector. The icon lookup still casts `getChannelTemplateId().value` to `String`, exactly as it does today. I am not changing that behaviour here.

Other code has to change alongside this. Each fragment overriding `onViewLoaded` must adopt the non-null signature. Each consumer of the converted view models must switch to function calls. Some related callback signatures are also being tightened elsewhere, such as `List<String>` instead of `MutableList<String>` for the city selector. I should search the project for any remaining property-style access to the channel detail view model, including in tests or mocks that stub those properties. Those need a look, because a stub written against a property would break.

A test should confirm that the fragment compiles and that each stream still drives its own draw method. Emitting a channel name should update only the name. Emitting a class in `getClassSelected()` should call `showClassDetails` with the value from `getTemplateId()`. A null on `getShowBottomClassView()` should hide the live and selling bars. Toggling favourite followed by a `getChannelIsFav()` emission should leave the emitted value in control.